On the gift edit screen, picking a video together with a cover image saves them the wrong way round: the image address ends up stored as the video and the video address as the image. The price field also mishandles commas. A price such as "12,5" or a formatted "1 234,5" becomes empty when the field loses focus, or is saved as no price at all. The screen can also crash if the media pickers or the kick dialog are used before the gift data has loaded. Media should be stored in the right fields, comma prices should be kept, and these early interactions should not crash.

In the video-or-image picker's change callback, when both paths are present, the code writes the download URL of `videoPath` into "image" and the URL of `imagePath` into "video". That is a plain swap. The fix is to pair each path with its own key. The branch where one path is null, which clears "video", already looks right and I will leave it alone.

`dataGifty` is probably a lateinit property, filled once the gift loads. Both picker callbacks (video/image and marker image) write into it with no check, and so does the code that builds the kick dialog when it reads the "store" dynamic. If a picker fires or the dialog opens before load, accessing the property throws. I could make it nullable, but that would touch every use in the file. A narrower fix is an `isInitialized` check at these entry points. In the callbacks I return early from the lambda. For the dialog I pass null as `storeData`, which the parameter probably accepts, though that still needs a look. Dropping a pick before load loses nothing that could have been saved anyway.

The price editor has three weak spots. On focus gain, the text is cleaned up only if it contains whitespace, so a bare "12,5" keeps its comma. I will extend the check to match a comma as well; the replacement that follows already strips spaces and turns commas into dots. On focus loss, `toDouble` is called inside a try/catch, so any comma gives null and `FormatHelper.getPrice(null)` clears the field. I would rather use the project's existing `FormatHelper.parse`, which probably treats a comma as the decimal point and returns null for non-numbers. I should confirm its contract before relying on it. When saving with price mode 1, `toDoubleOrNull` runs on the raw text. But the field holds the formatted output of `getPrice`, probably with grouping spaces or a decimal comma, so the saved price would be null. Applying the same normalisation there (strip whitespace, comma to dot) fixes it without depending on the field's focus state. Reusing `parse` there too would be cleaner, but a direct normalisation keeps the save path independent of however `parse` treats grouping.

Edge cases: a value with several commas or dots should still come out null rather than a wrong number, and `getPrice(null)` should keep its current handling of null. The focus-gain branch sets `fromInnerChange` before `setText`, so the text watcher treats the change as internal. That flag will also be set on the comma-only path, since both cases will share the same branch.

Tests should check that picking both media stores the image URL under "image" and the video URL under "video". They should check that a picker change or opening the kick dialog before `dataGifty` is set does not throw. For price, "12,5" should survive the focus cycle and save as 12.5. A formatted "1 234,5" should save as 1234.5, and non-numeric text should save as null.